When the Flutter side asks native code to open an EZVIZ camera ("openCamera") or to add one ("addCamera"), the screen opens at once. It does not check whether the EZVIZ access token has been loaded into the SDK. Today the token is only there if something else fetched it earlier, such as the home page. If nothing did, the camera screens come up without a usable session. Each EZVIZ screen should open only once the token is available, whether stored or freshly fetched, no matter how the user got there.

The method-call handler starts CameraPlayActivity (with the device_serial extra) and YsCodeConfigActivity directly through MainActivity.mainActivity.startActivity. Neither path makes sure the EZVIZ token is present. The camera test setup shows the gap: it had to construct a YsPresenter, call getYsToken2, and idle LocalService before opening a camera, copying what the home page does. Any entry point that skips that step reaches the SDK without a token.

I'll route both cases through a small private helper. It builds a YsPresenter on MainActivity.mainActivity, registers a YsCallback whose onSuccess starts the prepared intent, and then calls getYsToken2. That keeps the token logic inside YsPresenter, which already knows whether to use a stored token or fetch one and hand it to EZOpenSDK. The handler still answers result.success(null) right away, so the Dart call does not wait on the network. The alternative was to fetch the token inside each activity's onCreate, but that would repeat the work per screen and show a screen before its data is ready. On failure, setFailed does nothing for now, so the user simply sees no screen. That deserves a later look, but surfacing the message is outside this task. I'll also adjust the javadoc wording for openBlueToothDevList, which now says the list comes from MainActivity's search.

For tests, the token reply is delivered asynchronously, so Ez.dartCalls should idle LocalService after asserting success, and it now throws InterruptedException. CameraSettingTest drops its manual token fetch. It then adds a camera by typed serial through the "addCamera" call, using CameraAddTest.typeSerial, which becomes package-visible. This pins down that the add flow and the settings screen work with only the token fetched on demand.